The unit pool still calls several shared members by names that no longer say what they do, and some of those names have changed elsewhere. Heap slot 29 is freed through a call named like a setter. Units refresh their route through a method called reset. A slow duration is stored in a field called bonusSize. A kill pays out gold but the code names it score. The pool code should read clearly and line up with the names now used in GameWorld, BattleUnits, the heap and the unit classes, with no change in game behaviour.

In this class, code that means one thing is named for another, which makes it hard to read and change. When the pool tears down, it clears GameWorld.shieldSprite and then calls Heap.set(29, 0). The intent is to give slot 29 back, and BattleUnits now loads its slots with Heap.load, so the matching call here should read as a release. spawn calls reset() on the new unit and updateAll calls it on each unit. From where those calls sit, after a position is set on spawn and once per tick over all units, the method probably recomputes the unit's route rather than clearing it, so I call it updatePath. The same applies to the static BattleUnits.reset() at the end of the pool's own reset. What that call does is clear per-frame state, so clearFrameState fits it.

The unit fields are named the same loose way. setSize writes its second argument into bonusSize, even though the parameter is finalMoveTicks and the field beside it is slowPercent. It is the length of a slow effect, so slowTicks is the honest name. On a kill, the pool credits GameWorld.addScore with the unit's pathIndex. That field is the bounty, and the value goes into the player's gold, so the calls become addGold with the unit's value, now called speed. I want the rename to keep the same field the old name pointed to, not pick a different one. The victory payout reads GameWorld.score and calls addScore and addCoins, which become gold, addGold and addBlockPoints. The formula stays as it is: baseReward plus gold times scoreMultiplier over 100, scaled by fuelLevel over 100. The coin share stays coinBase times armorLevel over 100.

A few lookups need to match GameWorld too. The damage-type code calls getSkillSlot(unitType), but the value it gets back is used as a terrain or type group, and the switch branches on it that way. So I call getTypeGroup. The wave check tests showingDialog. GameWorld now declares waitingInput among its new flags, and that is the flag that should hold back the victory transition. getAnimator's return type should be SpriteAnimator, since BattleUnits already builds its panels with SpriteAnimator. The animator field on the units probably has that type too, which I will confirm.

I am not going to add shims or deprecated aliases for the old names. The other files already use the new names, and leaving both would only bring back the confusion. The cost is that every caller must change at once. That includes the unit class fields, the Heap methods, and the GameWorld members. Those are in other files that I still need to check compile against these names.

The edge cases are in the kill paths. One path credits gold inside the delta < 0 branch after checkDeadSoldier. Another credits it when health is at or below zero and the animator sequence is not 2. Both must use the same field they used before, or the bounty will change without anyone noticing. The victory branch must still be skipped while a wave or boss is active, or while the game waits for input.

A test should check three things. Killing a unit adds its bounty to gold exactly once. setSize stores both values on the unit as given. Finishing a wave with no blocking flags pays out the formula above and moves to state 122. Releasing the pool should leave slot 29 freed and shieldSprite null.